CreditLimitPresenter's onServiceError still takes the project's own ServiceError type, while presenters across the app now receive Volley's VolleyError. The credit-limit screen should take the same error type so it keeps overriding the base callback and building alongside the others.

Right now CreditLimitPresenter overrides onServiceError with a ServiceError argument, imported from the network package. It passes that argument first to the owner, cast to CreditLimitRequestHandler, through handleServiceError. Then it hands it to ErrorDialogHandler.showServiceError with false, so the dialog appears whatever the owner did. The other presenters, such as CouponGuestBuyPresenter, HomePagePresenter and the Interface360 handlers, are moving their signatures to com.android.volley.VolleyError. That probably means the BasePresenter callback now declares VolleyError too. If so, this class would no longer override it and the @Override would fail to compile.

I'll change only the parameter type and swap the import, and leave the order of calls alone: owner first, then the dialog. Changing the type does raise two things that still need a look. CreditLimitRequestHandler.handleServiceError has to accept a VolleyError, or the owner call breaks. ErrorDialogHandler.showServiceError also needs a VolleyError overload. Other implementers of that handler interface may have to change along with it. I won't wrap VolleyError back into ServiceError, because that would keep the old type alive next to the new one. A test should check that both the owner handler and the dialog get the same VolleyError instance.